Tapping a trip in the signed-in trips list still opens the old invoice screen. The guest lookup already sends people to the website's page for that trip, so signed-in users get a different, older view of the same order. A trip tap should open the website's trip page for that invoice inside the app's web view, the same place the guest lookup goes. The old invoice screen can stay for now, reachable by its own intent, but the list should stop depending on it.

Right now `MyTripsListFragment.onItemClick` calls `MyTripDetailActivity_.builder(context).withInvoiceNumber(...).start()`. The activity class carries a static `builder()` and a nested `Builder` on top of `ActivityIntentBuilder`. It has its own `startForResult` that uses `ActivityCompat.startActivityForResult` when the context is an `Activity` and plain `startActivity` otherwise, and a `withInvoiceNumber` that puts the `"INVOICE_NUMBER"` extra. I'm switching the fragment to navigate to `R.id.webPathFragment` with a bundle of `myTrips` and `invoiceNumber`. After that, the builder's only users are tests. Those tests can build the intent directly through a small `invoiceIntent` helper.

So I'm dropping `builder()` and `Builder` from the activity, along with the imports only they used: `Activity`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`. Keeping the builder as an unused second way to start the screen would leave two places that have to agree on the extra key. The activity and its extra-reading stay as they are, since the tests still start the screen by intent. The edge case I need to watch is that the test helper must put the same key the activity reads into `invoiceNumber`. Otherwise the screen opens with no order and the J33 wait never finishes. I should also check that nothing else in the project still calls `builder()`.

For tests, J30 should tap "Los Angeles" and assert that the main activity's `webView` last loaded the website's mystuff URL for the flight invoice, with the `androidapp` cobrand code. J33 becomes a test of the invoice screen started straight from its intent. It checks that the invoice number is shown and that e-mailing the itinerary still works. The guest-preference test switches to the helper as well.